The collection list activity does not compile against the current base activity or the pull-to-refresh library. It imports an adapter class called `a_2` from `com.chanven.lib.cptr.b`, which is unclear and does not match the library's header/footer RecyclerView wrapper. It also overrides lifecycle hooks, `initView(Bundle)` and `initListeners()`, whose names no longer match what `BaseActivity` declares. Other screens are being brought in line the same way. This one should build again and behave as before: both the list and the grid views wrapped for refresh and load-more, with the same setup running when the screen opens.

Right now `CollectionListActivity` holds its wrapper in a field typed `a_2`. It builds one wrapper around `ProductListAdapter` for `collection_rv`, then reassigns the same field to a wrapper around `ProductAdapter` for `recycler_view_pic`. The field comment about the reassignment describes that behaviour but points to line 328, which is not where the reassignment happens. The library's wrapper type is `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`. Switching the import, the field type and both constructions to it keeps everything else identical: one wrapper per RecyclerView, each passed to `setAdapter`. `HomeFragment` and `OrderMsgActivity` need the same swap, and I'm doing the same in those.

The other break is the overrides. The setup body registers with EventBus, sizes the top bar, and builds both recyclers. It lives in `initView(Bundle)`, and there is an empty `initListeners()`. The base activity's hooks appear to be `initData(Bundle)` and `initView()`, matching what `CountrySelectActivity` and `JumpActivity` now override. So I rename the bundle-taking method to `initData(Bundle)` and the empty one to `initView()`. I'm moving the existing bodies, not redistributing the work. Splitting view setup from data loading across the two hooks would be tidier, but it risks changing the order of calls. I still need to check in `BaseActivity` whether it calls `initData(Bundle)` exactly once per creation and before anything that posts events. The EventBus registration depends on that, and a double call would throw on re-registration.

Any remaining reference to the old hook names in this class, or in subclasses of it, still needs a look. The other files still to come need the same treatment. For tests, I want to pin down three things. The activity compiles and launches. Both RecyclerViews end up with a `RecyclerAdapterWithHF` wrapping the expected inner adapter. EventBus registration happens once per creation, so events from the rest of the app still reach this screen.